The shared error view's API has moved from setter methods to Kotlin properties for the error message, the failure and the retry click listener. So callers such as the subscription transactions screen still use the old setter calls and no longer build. They need to use the current API so the feature modules compile again, with the same error display and retry behaviour.

In this fragment, the error view is driven through `setOnRetryClickListener { viewModel.refresh() }` in setup. When the paged list fails with the swipe-refresh layout hidden, it calls `setErrorMessage(pagedListLoadingState.failure.toErrorMessage())`. The view now exposes `errorMessage` and `onRetryClickListener` as assignable properties, so those calls need rewriting. The listener property probably takes a `View.OnClickListener` rather than a Kotlin lambda, so I wrap the body in `View.OnClickListener { ... }` instead of relying on SAM conversion of a trailing lambda. `View` is already used in this file for visibility constants, so no new import is needed here.

The same rewrite is needed in every other caller: the purchase failure adapter delegate, settings, promocodes, extension settings, charity transactions, bigfest and history. Some pass null messages or null listeners, and those must stay nullable. There is no behaviour change to test beyond a compile check. A quick manual check that retry still triggers `refresh()` is enough.